The update download service treats any file already sitting at the expected APK path as a finished download, even if it is a partial, corrupt or unrelated package. That leads to failed or wrong installs. Only a readable APK for this same app should count as already downloaded.

Right now the check in DownAPKService builds apkFile from downloadDir plus appName and bails out with false only when the file does not exist. Existence is the whole test, so a truncated download left by an interrupted run, or some other APK that happens to share the name, passes as valid. It then probably gets handed to the installer and fails there.

I'll have the PackageManager parse the archive with getPackageArchiveInfo on the absolute path. If it returns null, the file is not a readable APK. If its packageName differs from getPackageName(), it is not our app. Either case takes the same path as a missing file. A checksum would be stricter, but I don't have a reliable expected hash to compare against, and the package-name check needs no server changes. Comparing versionCode could be a later step. A missing file just yields null, so the existing log and false return still cover it. The callers that act on false still need a look, to confirm they re-download or overwrite the stale file rather than reusing it. A test should cover three cases: a truncated file, a foreign APK and a valid APK of this app, with only the last one returning past this check.